Several methods in the calculator's main activity, and one in the shared-preferences helper, copy a value into a local variable only to use it once on the next line. In the operator-button handlers this goes further: they read the display text back into a fresh `str2` even though the same text is probably already held in `str`. The extra names make these short methods harder to scan and suggest the two strings could differ. I want these one-shot temporaries gone, with no change in behaviour: trailing-zero trimming, saving and restoring the display and flags, and the night-mode default must all work as before.

Right now three branches in the operator handlers share a pattern. When `split` is true and `lastChar` is "0", they cast `textView.getText()` to a String, store it in `str2`, and set the text to that string minus its last character, so "6÷0" turns into "6÷". Elsewhere, `load()` reads `SAVED_TEXT` into `savedText`, `onSaveInstanceState` reads the text into `save1`, `onRestoreInstanceState` reads "text" into `restore`, and `loadNightModeState` stores its boolean in `state`. Each of these locals is written once, and all but `str2`, which is read twice, are read once.

In the preference and bundle methods, passing the call result straight to the consumer is an obvious inline with no side effects. The operator branches need more care. Switching from `str2` to `str` is only correct if `str` already holds the current display text and nothing has called `setText` between that assignment and these branches. `lastChar` is probably taken from `str`, which points that way, but I still need to read the top of each handler to confirm it before relying on it. Reusing `str` also saves a second `getText()` call and cast.

I'm keeping this narrow. The `else` branches that call `textView.setText(textView.getText())` stay as they are. The `(String)` cast in `onSaveInstanceState` stays too, now inline. Its behaviour doesn't change, and revisiting it belongs to a separate change. The duplicated if/else-if chains across the handlers could be merged into a helper, but that is a structural change and goes beyond removing temporaries.

A test should cover the trimming case: typing 6, ÷, 0 and then another operator should leave "6÷" on the display, in each of the three affected handlers. A save-and-restore round trip should bring back the display text and the plus/minus/multiply flags. `load()` should show an empty display when nothing is saved. `loadNightModeState` should still return false when "night" has never been written.